The live-room tests check "is this line visible in the chat" in two places, and the two checks differ. The chat test requires a matching row to lie within the window but ignores whether it is shown. The gift test requires it to be shown but ignores the window. Both should use a single check that demands both conditions, so a hidden or off-screen line can no longer pass.

In LiveRoomChatTest, chatRowShows walks the children of the id_room_chatlist RecyclerView. It accepts an id_chat_msg_tv line whose text ends with the string and whose getGlobalVisibleRect succeeds. In LiveRoomGiftTest, lineEndsWith walks the same list but checks isShown instead of the visible rect. Each check is too loose in its own way. A row can lie inside the window while an ancestor is hidden, and it can be shown while scrolled outside the window. The gift test matters most here, because its chat list comes back only after the popup window is dismissed.

I'll put one static helper, chatLineShown(room, text), in LiveRoomTestCase next to view(room, id). It checks non-null, isShown, the text suffix and the global visible rect. Both tests then call it. The chat test already has a room at hand and waits for "second line" and "hello room" together. Once the private copies are gone, the unused Rect and RecyclerView imports go too. The helper only looks at attached children, so a line that has been recycled away counts as not shown. That is exactly what "both lines at once" should pin down.